The reminder switch in Settings does not actually stop reminders. Daily reminders keep appearing after it is turned off, and the screen shows the switch as off on a fresh install even though the app treats it as on. The switch also decides whether taps vibrate. Wanted: the switch means one thing. Reminders are on until the user turns them off. While off, alarms still fire and re-arm for the next day but show no notification. Turning it back on brings the notifications back. Tap vibration no longer depends on it, and both switch icons show the real state.

Right now the "isclick" preference is read in several places that disagree. SettingActivity sets ivNotify's icon from getPrefBoolean("isclick", false), so a new user sees the switch off. Its own comment says the click handlers read the same key with a default of true. VibratorUtil.click returns early unless "isclick" is true with a false default, so the key really gates tap vibration. AlarmReceiver ignores it completely and shows the due reminder whenever it is less than 60 seconds overdue. The switch's name says "reminders", but its only real effect is on vibration.

I'll settle on true as the default everywhere, since that's what the click handlers already assume. AlarmReceiver will show the notification only when the reminder is due and the pref is on. It must still schedule the next alarm in every case. If turning reminders off also broke the daily chain, turning them back on would do nothing until the screen restarted the chain. VibratorUtil drops the pref check and vibrates on every tap, keeping only the null and hasVibrator checks. At startup, SettingActivity should set both ivNotify and ivKg from the same value. Both appear to reflect this setting, and ivKg is probably left at whatever the layout gives it today. I'll update the class comments on AlarmReceiver and VibratorUtil to match.

The test should extend the existing reminder-chain scenario. After a reminder has gone off, open SettingActivity and check that both icons start as img_on. Tap iv_notify to switch off, and check that the device vibrates, since vibration no longer depends on the pref. Cancel the pending alarm and fire its saved intent through AlarmReceiver. Check that no notification appears and that the next alarm is still set for the same next-morning time. Then tap btn_tixing to switch back on, which I expect flips the same pref. Fire the alarm again and check that the reminder text is shown.